Creating an AI portrait doesn't actually create one yet. The "创建AI人像" screen only explains what's needed and then jumps to the user's portraits list, so nothing is ever sent to the server. Users should be able to pick a photo, say what the portrait calls them, choose a voice and submit. The screen needs to know whether the portrait was accepted or refused, and a refusal should show the server's message.

PortraitViewModel today only has queryUserPortrait. It calls the service with SpUser.getToken() and an encrypted map, posts the list or null, and shows a toast on an exception. I'm adding a creation call built the same way. PortraitService gets a POST to chat/createPortrait that returns a PortraitResult. The view model sends appId (Config.STYLE_ID), imgUrl, voice and address, encrypted through CryptoOffsiteUtils like the query body. It posts a Boolean result. A LiveData of the bean would push every caller to re-check the code, and the activity only needs to know whether to move on. When the code isn't 1, I show rest.msg so the user sees why the server refused. An exception shows its message and posts false, so the loading dialog can always close.

The token comes from SpUser.getToken() and not from the user info's token field. The logins apparently keep the token only there, which is probably also why ChatViewModel's praise call is moving over to it. The activity becomes an MVVM activity that observes this result, and the layout and dialogs need to exist. A test should pin down both outcomes: true when code is 1, and false plus the message when it isn't.